The about screen's composable body calls several layout, resource and runtime helpers through names that say nothing about what they do. Examples are the single-letter calls made before each "not an Applier" throw, the ones that load the back-arrow, app-icon and user-arrow images and the app-name string, the vertical gaps, and the row weighting. Anyone changing this screen has to guess what each call is. I want every one of those calls expressed through the standard, recognisable Compose API names. The screen should look and behave exactly as it does now, and its comments should match.

In the about screen, each layout node is guarded by a check that the composer's applier is an Applier. When it is not, the code calls k.p1_2.M() and then throws null. The back button and title are positioned with p.g_2 objects built from an Alignment, a boolean and a1_2.l. The back arrow, app icon and the two user arrows are painted through k.p1_2.T(resId, composer, 0). The 64 and 12 gaps come from k.p1_2.g(modifier, composer, 6). The app name is read through ((l.j_2) null).L(resId, composer). The four row labels are weighted through p.f1_2.a and its method a(modifier, 1.0F, true). None of these names tells a reader what the call does, so the file is hard to review.

From their arguments and positions, these are probably the familiar Compose calls. The applier guard matches ComposablesKt.invalidApplier. The alignment holder matches BoxChildData, the image loader matches painterResource, and the gap matches Spacer. The text lookup matches stringResource, and the row scope matches RowScopeInstance.INSTANCE with weight. The comment above the first guard names k.p1_2.M(), so it has to change along with the call.

I am only switching call targets and types. I am not rewriting the screen as an idiomatic composable. The surrounding code depends on exact group keys such as 2058660585, -2137368960 and -678309503, on the changed flags (56, 440, 6, 3072) and on the default masks (120, 124, 65532). Rebuilding the body would risk moving those values. A one-for-one substitution keeps every argument in place, so the only thing that changes is which name the reader sees. The many other unclear names, such as i1.a_2, g1.o_2, c0.z1_2, t1.n_2, k.h0_2.d and f.d_2.c, stay as they are for now. Renaming them belongs in a separate pass.

Two spots need care. First, the string call goes through a null-cast receiver, ((StringResources_androidKt) null).stringResource. That only works if stringResource is a static member, which a Kotlin top-level function probably is, but I should confirm it. Second, stringResource takes a trailing changed-flags int that the old L call did not, so I pass 0 there. The single RowScope value is reused for all four rows, which keeps the existing sharing. BoxChildData keeps the same three constructor arguments, including a1_2.l, and the applier guards still end in throw null.

The same substitutions apply to the other screens that use these helpers. SupportScreen, UserInfoScreenKt and HomeCourseItem have identical applier guards, image loads and spacers, and SupportScreen and UserInfoScreenKt also have alignment holders. UserInfoScreenKt probably also needs the dialog, clip and layout-weight types, so each of those files needs its own imports, and SupportScreen needs a comment update.

For verification, the project must compile with the new imports. The about screen should render the header with the back arrow at the start and the title centred. It should show the icon with the 64 and 12 gaps, the app name read from R.string.app_name, and four rows whose labels fill the weighted space. Tapping the back arrow should still call navigateBack.